The deep-link handler for kakaowork://space/new URIs creates its own coroutine scope with MainScope() on every link. It then hands that scope to the IAM sign-up fragment to process the space name. That scope is never cancelled and is not tied to the fragment's lifecycle. Any work it launches can outlive the fragment. Space-name processing should run under the fragment's own lifecycle instead.

Right now, when a URI has scheme "kakaowork" and host "space", the handler builds a fresh MainScope(). It pulls the required query parameters and throws IllegalArgumentException if any are missing. Then it calls fragment.processInputSpaceName with that scope as the first argument. Nothing ever cancels this scope. If the fragment is destroyed while the work is still running, the coroutine keeps going and may touch a dead view. The fix is to stop creating the scope here. I'll pass the fragment itself so processInputSpaceName can launch in a scope bound to that fragment's lifecycle, probably its lifecycleScope.

The signature of processInputSpaceName in IAMSignUpFragment has to change to match. The new version takes the user id, space id, space name and the two tokens, plus the fragment, and no scope. Every other caller of it still needs a look. The MainScope import goes away. The catch path that shows the R.string.error_unknown dialog for a missing parameter stays as it is. A test should pin down that a valid link still triggers processing and that a link missing a parameter still shows the error dialog.